The Mago import rejects a selected folder unless it contains "Clienti.CSV" with an uppercase extension, so folders holding "Clienti.csv" are turned away. Updating products also breaks, because product codes are stored as text and not always as numbers. Both cases should import.

Today the folder check builds a path to "Clienti.CSV" and only fills the archive list when that exact file exists. On a case-sensitive filesystem an export named "Clienti.csv" fails this check. I am switching the name to the lowercase extension, and I am correcting the comment with it. This does not make the check case-insensitive, so a folder with only an uppercase ".CSV" would now fail the same way. I should check what the other Mago archive names look like. I also need to confirm the exporter really writes ".csv".

The second problem is in the product update. The where key for anapro_code is read with getInt, but the value went into tab.values as the raw string from the file. That means alphanumeric codes break, and codes like leading-zero ones would not match the key as stored. I will read it back with getString so the key is the same value that was stored. zucc_import has the same pattern and needs the same fix. A test should import an alphanumeric product code from a folder holding "Clienti.csv" and then check that the anapro row can be found by that string code.